The episode screen's cache connection still calls the old names for the cache, playlist, audio item and audio service methods. These no longer match the renamed APIs used elsewhere, so the cache connection is out of step with the rest of the episode code. It should use the current names and keep its behaviour exactly as it is. Restoring status and seek position from the cache must work as before.

When the cache service connects, EpisodeCacheConnection sets cacheServiceBound. If audioCache is present, it opens the named cache file, takes the playlist item at currentTrack and restores status from the cache. It restores the seek position only when the audio service is absent, or when the service is on a different playlist or a different track index. That guard stops it from overwriting a live position. The calls it uses are openCache, getItemAt, getFile, updateStatusFromCache, matches and getCurrentIndex. The sibling EpisodeProgressRunnable is moving to isSamePlaylist and getTrackIndex, and AudioItem accessors elsewhere now read getUri, getTitle and so on, so this class has to follow those names.

I am only swapping names: requestCache, getItem, getUri, setStatusFromCacheFor, isSamePlaylist and getTrackIndex. The control flow stays as it is, including the null checks on audioCache, playlist, item and audioService, and the final updateMenuItems. I still need to check that requestCache opens the cache as openCache did. I also need to confirm that updateSeekFromCache and setStatusFromCacheFor accept whatever getUri returns. A test should cover three cases: with the service on the same playlist and track, the seek position is left alone; with a different track, the cached seek is applied; and with no audio service at all, the cached seek is applied.